This website activity has drifted from the shared helpers its sibling activities now use. It still calls the old names for the parent-reachability check, the parent index lookup, the ad placement constants, the intent and URI utilities, and the menu refresh-item helpers. Its alert dialogs are built through single-letter builder methods whose meaning is unclear. The back key also assumes the WebView exists and can throw if it does not. I want this activity to build against the same helper API as the other Website activities, with dialogs that read plainly, and a back key that cannot crash. User-visible behaviour should not change.

Right now this activity talks to its helpers under names the neighbouring activities have moved away from. isParentReachable calls activityHelper.checkParentReachable, onCreate fills appCode from ResourceNames.getAppCode, and both ad loads pass AdConfig.AdPlacement.CONTENT. The URL handling uses IntentHelper.buildIntent and openAppLink, IntentBuilder.applyOptions, UriUtils.getDialUri and formatDisplayUrl. The refresh item is toggled through MenuItemCompat.a and MenuItemCompat.b. The "No Internet connection" dialog and the geolocation prompt are built with builder calls named a, b and c, and those names are unclear. The sibling activities have already settled on isReachable, getParentIndex, AdConstants.AdPlacement, AdLoader.loadAd, the full AlertDialog.Builder method names, and MenuItemCompat.expandActionView. This class needs to match them so the shared code can present one consistent surface.

I am renaming call sites, not changing behaviour, so every argument stays where it is. The "material" string goes to isReachable. The same LinearLayout and the CONTENT placement go to loadAd, both in onCreate and in onDelayedAdLoad. The numeric options 5432, 5418 and 5383 stay with each scheme branch once applyOptions becomes buildUri. For the dialogs, a title/message/button call maps to setTitle, setMessage, setPositiveButton and setNegativeButton by position, and c maps to create. The collapse and expand mapping follows the sibling that turns b into expandActionView on the refresh start, so a becomes collapseActionView where the page finishes loading. Both stay inside the existing refreshItem null checks, which still matter because the menu may not exist yet.

A few renames are more than cosmetic. appCode now comes from getParentIndex. The siblings use that same call for their own sentinel fields, but I still need to confirm it returns the value this activity used appCode for. The tel branch now passes UriUtils.getPhoneNumber(uri) into buildUri, so the comment that described getDialUri rewriting the number needs to say the number is taken from the link. The failed-URL toast now wraps getDisplayUrl in UriUtils.sanitize. The app-link path calls openUri, and I need to check it still returns a boolean, since the toast depends on that result. AdConstants also needs a CONTENT placement, because the siblings only show BANNER.

The one real behaviour fix is in onKeyDown. It currently calls webView.canGoBack() with no guard, so a back press before the WebView is set up, or after it is torn down, throws. Adding a webView null check ahead of canGoBack makes a missing WebView fall through to the code after that if-block, which is the same path taken when there is no history. I considered guarding inside a wrapper method, but an inline check matches how the Website720105 sibling handles the same case and keeps the logic local.

Other pieces need to line up as well. The helper classes must expose the new names: ActivityHelper.isReachable, ResourceNames.getParentIndex, IntentHelper.createIntent and openUri, IntentBuilder.buildUri, UriUtils.getPhoneNumber and sanitize, and AdConstants. I also need to confirm the builder in this file resolves to a type that has setOnCancelListener and create, since the geolocation chain already mixes the readable setOnCancelListener with the short names.

Tests should pin down a few things. The activity should compile against the shared API. A back key event with webView null should not throw, and with history present it should still call goBack. The offline dialog should show the same title, message, Retry and Cancel. A tel link should still launch ACTION_DIAL, and mailto, geo, market and vnd.youtube should still reach launchIntentWithFallback with their original option codes and error strings. The refresh item should expand and collapse only when it is non-null.